The app's tracking interface is being renamed across the project: the old `EventTracker` type and its `track` method are being replaced by `AnalyticsTracker` and `sendEvent`. The balance screen still uses the old names, so it would no longer match the rest of the codebase.

The balance screen covers page view, home-up, back press, password input, login request, and the stock, deposit and conclusion tabs. It should keep reporting every one of these analytics events exactly as it does now, through the new interface. Any drift here would silently lose trading analytics or break the build.

Every tracking point in BalanceActivity follows the same pattern. It resolves a class through `ClassResolver.resolve(10, 4304, '\udb3f')` and reads its static `cancel` field to get a holder. It then calls the no-argument `disconnect` method on that holder by reflection. If the call throws, it unwraps the cause and rethrows it. Finally it casts the result to `EventTracker` and calls `track` with a `StockplusTradeUstockEvent` value and two further arguments. Most sites pass null for both. The two `PASSWORD_INPUT_CLICK` sites pass a computed label as the third argument.

The tracker type is becoming `AnalyticsTracker` and its method `sendEvent`, with the same three-argument shape. Other callers are moving together with this one: ConfirmDialogCallback, UstockBalanceSettingActivity, CertificationManagerActivity and UstockOrderApplyFragment. BalanceActivity has to follow, or it will stop compiling against the renamed interface. The fix is to change the declared local type, the cast, and the method name at each site. The event constants and arguments stay exactly as they are.

The repetition suggests pulling the lookup into one helper that returns the tracker. I'm not doing that here. The other files are taking the same in-place rename, and a one-for-one substitution is easy to verify against the existing behaviour. Extracting a helper could change how the reflective exceptions are unwrapped or the point at which the holder is read. That would be a separate change.

Some sites sit inside branches chosen by the parity of a counter (`i % 2`, `i3 % 2`, `i2 % 2`). Each branch carries its own copy of the tracking call, so both copies must be updated. This applies to the two `onBackPressed` paths, the two `STOCK_TAB_CLICK` paths, the two `LOGIN_REQUEST_CLICK` paths and the two `PASSWORD_INPUT_CLICK` paths. For the password sites, the computed label must stay in the same argument slot when the method name changes. I won't touch the label expressions themselves.

The cast will be to `AnalyticsTracker`, so whatever `disconnect` returns must implement that type. Otherwise every screen action here would throw a ClassCastException instead of just dropping an event. That probably holds, given the rest of the project is switching at the same time, but it still needs a look at the providing class. Imports in this file presumably need to switch from the old type to the new one. After the edit, a search for any remaining `EventTracker` or `.track(` references in this file and its siblings should come up empty.

For tests, the important thing is that each user action still produces exactly one event with the same constant and arguments as before. That covers `BALANCE_VIEW` on create, `HOME_UP_CLICK`, `BACK_PRESS` on either branch, `PASSWORD_INPUT_CLICK` with its label, `LOGIN_REQUEST_CLICK`, and the three tab events. Each tab event must still be followed by the same `viewPager.setCurrentItem` call and `setStockTabSelected` state. A fake `AnalyticsTracker` returned from the lookup, recording `sendEvent` calls, would pin this down. A clean compile with the old type gone is the other check.